Workspace pages can now carry a galaxy layout, where items sit on stars that follow a shape instead of on grid cells. Code that holds a page of the workspace has no way to reach the galaxy overlay on it, so it cannot act on that page's stars. It needs that access.

A CellLayout today is a plain grid: it lays out its children by cell coordinates and spans, and callers treat each child as a grid item. A GalaxyPage is a ViewGroup that is added as a child of the page and laid over it. Callers in Launcher and the workspace code that hold the page therefore have to walk its children themselves to find the overlay. I will give CellLayout a single accessor that scans its children and returns the first one that is an instanceof GalaxyPage. When the page carries no galaxy, it returns null. Callers must check for that null, because most pages stay plain grids.

I chose a scan over caching a field. The galaxy can be attached or removed whenever the shape changes, and a scan always matches the current children. Pages have few children, so the cost is negligible. I still need to check that no page ever holds two galaxy overlays; if one could, only the first would be found. A test should confirm that the accessor returns the overlay when it is attached and null after it is removed.